The "more" action menu on published jobs does nothing. The fragment wires its popup to a private listener whose click handler is empty, so choosing terminate, edit and the other options has no effect. A full handler for this menu already exists, but it takes an awkward extra reference wrapper argument. The menu actions should work when a user taps them.

JobPublishingFragment builds mCpMorePopupWindown with a MoreItemListener whose itemOnclick is empty, so every choice in the menu is dropped. JobPublishingItemListener has the real branching logic, but besides the fragment it also takes a Ref.ObjectRef<JobPublishingFragment> named `that`. Its only use is `that.element`, passed to the DatePopupWindown constructor in two places, and that object always holds the same fragment. Nothing in the fragment builds such a wrapper, which is probably why the handler was never wired in.

I'll drop the `that` parameter and the kotlin.jvm.internal.Ref import, pass `fragment` directly to DatePopupWindown, and have the fragment create JobPublishingItemListener(this). The empty MoreItemListener is then dead, so I'll delete it. I don't wrap `this` in an ObjectRef at the call site, because that only keeps an internal Kotlin type in the API for nothing. The class doc notes that each branch needs mList non-null, mPosition in range and the item to be a CpJobsBean. Those preconditions stay as they are. A test should check that selecting a menu position starts the right action, and that the date popup receives the fragment itself.